The machine learning repository can only find or create a Discovery environment; nothing lets callers work with Discovery (cognitive search) projects. Administrators need to create a project of a chosen type, list existing projects, and list the collections inside a given project through the cognitive service.

Today the MachineLearningRepository interface stops at createDiscoveryEnvironmentIfNotExist, which belongs to the older environment-based Discovery API. Projects and their collections have no entry point, so the cognitive service layer cannot create or page through them. I want three operations on the interface: create a project from a type string, return the projects as a DataPage, and return the collections of one project as a DataPage. That way they fit the existing DataPageQueryParameters paging convention, and the project to list is picked by a projectId query predicate.

Only the Watson repository can back these. It builds a v2 Discovery client on its own projects version date. AbstractMachineLearningRepository needs defaults that throw UnsupportedOperationException, so the other providers still compile. CognitiveServiceImpl must delegate to the Watson repository. Tests should check that projects map to id, name, type and collection count, and that a null list gives an empty page. They should also cover what happens when the projectId predicate is missing, and confirm non-Watson providers reject the calls.